The workout screen reads its dialog results using hand-typed string keys: "AlertDialogFragment.Which" for the pressed button and "PlayerSelectDialogFragment.SelectedPlayers" for the chosen players. The dialogs that write these extras own those names. If the spellings ever drift, the workout screen quietly treats a confirmation as a cancel or breaks on the player list. The keys should come from the dialogs themselves, so reader and writer always agree.

In onPlayerSelectActivityResultOk, WorkoutFragment reads "which" with a default of 0. A missing or misspelled key makes it fall through as a non-positive result, so the failure shows up as nothing happening rather than an error. The selected-players read is worse. It casts getSerializableExtra straight to List and calls players.size() with no null check, so a key mismatch gives a NullPointerException. PlayerSelectDialogFragment already writes the players under its own EXTRA_SELECTED_PLAYERS constant. It now also writes "which" through the inherited EXTRA_WHICH, so the only copy left to fix is the literal here. I'll import AlertDialogFragment and read both extras through AlertDialogFragment.EXTRA_WHICH and PlayerSelectDialogFragment.EXTRA_SELECTED_PLAYERS instead of defining local copies of the strings.

The same cleanup runs across the other files: MainActivity, PlayerWorkoutFragment, the base fragments and the player loader, for request codes, extras and the placeholder player id. MainActivity now dispatches on WorkoutFragment.REQUEST_PLAYER_SELECT_DIALOG, so that constant has to exist on this class with the same value the dialog is started with. That part of the file still needs a check. Behaviour should be unchanged as long as the constant values match the old strings. A test can drive the dialog's result into this fragment and pin down two things: a positive press with an empty list shows the no-players toast, and a negative press does nothing.